The application class calls into third-party libraries through short, unclear names such as e_2.l, MMKV.j and a CaocConfig builder chain of single-letter methods (c, b, d, i, j, f, k, g, h, e, a). These names are unclear. They probably don't match what those libraries publish, so the class is hard to read and fragile to build against. The same kind of names turn up across the project. The wanted outcome is that MMKV storage setup, the crash-restart screen configuration and the upgrade-callback logging read clearly against the libraries' documented APIs, with behaviour unchanged.

Right now the application's startup code initialises MMKV under filesDir plus "/mmkv" through a method called j. It configures the crash handler through CaocConfig.a_2.c() followed by a long chain of one-letter setters taking 0, true, false, false, false, true, 2000, SplashActivity and ErrorActivity, and finishing with a(). In onUpgrade it logs through e_2.l whether an update was found. None of these names say what they do. To keep things correct I have to map each call to the documented name and keep the same argument in the same place.

For the crash config, the chain becomes CaocConfig.Builder.create() and then a series of setters. backgroundMode gets 0 and enabled gets true. showErrorDetails, showRestartButton and logErrorOnRestart each get false. trackActivities gets true and minTimeBetweenCrashesMs gets 2000. restartActivity is SplashActivity and errorActivity is ErrorActivity. The chain ends with apply(). The order and values come straight from the current chain, so the crash page and restart behaviour should stay as they are. I still need to check against the library that each one-letter setter really is the one I'm pairing it with. Swapping two boolean flags would compile without complaint and quietly change behaviour. MMKV.j becomes MMKV.initialize with the same path.

For logging, e_2.l becomes LogUtils.i, with the same messages. The other places that import e_2 get the same treatment. That covers the observer closures, the cache-clearing helper, the view models and the WebView client. c_2.a(8f) becomes ConvertUtils.dp2px(8f), and the picture selector chain gets its real names too. I'm choosing descriptive library calls over leaving the short aliases with comments, because the aliases are the real problem. Any file still importing e_2 or c_2 would fail once the import is swapped, so I need to search the whole project for the rest.

For checking, the key things to confirm are these. The app builds. MMKV reads and writes under the same directory. A forced crash opens ErrorActivity with no details or restart button shown. Two crashes within 2000 ms are handled as before. Both onUpgrade branches still log their messages.